When creating or updating a workspace report cycle fails in WorkspaceReportCycleServiceImpl, the error is logged and then hidden. The create path hands back null and the update path returns a bare server error. Callers should see a real failure that keeps the original cause.

Right now the create method catches any Exception, logs "Failed to create object" and returns null. A caller, or the JAX-RS layer if this is an endpoint, cannot tell "nothing created" apart from "something broke", and the stack trace is lost everywhere except the log. The update method catches, logs and returns Response.serverError().build(). That gives a 500 with no link to the cause. I want both paths to propagate instead. Create will rethrow a RuntimeException carrying the message and the cause. Update will throw a WebApplicationException that wraps the exception with Response.Status.INTERNAL_SERVER_ERROR, which needs the javax.ws.rs.WebApplicationException import.

I am keeping the LOGGER.error calls. That means the error may get logged twice if an outer mapper also logs it, and I accept that. The success paths do not change. Any caller that checks create for null probably needs a look. A test should make the underlying operation throw. It should then assert that create throws with the original exception as its cause, and that update raises WebApplicationException with status 500 and the same cause.